After a voice message uploads in the voice list dialog, the path sent to the server is rebuilt locally as "mp3/<today's date>/<name>". It should be the actual key the uploader reports. If the two differ, the sent voice message points at a file that does not exist.

Right now, onSuccese in DialogFragmentAVoiceList ignores the list it receives. It builds the uri from a hard-coded "mp3/" prefix, the current date formatted as yyyy-MM-dd, and AudioBean.fiName. That guess can drift from the key AliUploadUtils really uses. It can differ in the date, for example around midnight, or in the folder layout. MyPopuWindow builds its path from a different guess, with no date folder at all, so the two paths already disagree. The only reliable source is the list the uploader returns. I'll use list.get(0) whenever fiName is non-empty and keep sending an empty path when it is empty.

The same fix applies in DialogFragmentCommunication and MyPopuWindow so every upload path behaves the same way. I'm assuming the uploader always returns at least one entry on success. That still needs a look, because an empty list would throw. A test should confirm that send receives exactly the key the uploader reports, and an empty string when the name is empty.